Route paths for the shop screens and services, like "/ToBshop/shopfragment", are typed out as raw string literals in many places across modules. One typo, or renaming a path in one place but not another, silently breaks navigation. These paths should be defined once and shared by every module.

Right now MainShopFragment registers itself with @Route(path = "/ToBshop/shopfragment"), and the same literal is typed again wherever the fragment is built. MainShopActivity and MainActivity both do this. The shop service, add-cart dialog, shop activity, home, category, me and main routes work the same way. ARouter matches paths by exact string, so if an annotation and a caller drift apart, nothing fails at compile time. navigation() probably returns null, and the caller's cast or later use fails at runtime.

The RouterPath class in the common router package is the natural home, since every module already depends on common. Annotation values must be compile-time constants, so the fields have to be static final Strings, grouped per module as Shop, Main, Home and so on. Each constant needs to keep the exact old value, so registered routes do not change. The RouterPath values still need a look, and any remaining literal usages in other modules need a grep. A useful test builds each RouterPath constant and asserts it resolves to a non-null target.